If a user stops a scan and starts a new one before 50 seconds pass, the timeout left over from the first scan ends the second one early. Each scan should run its full duration and stop only on its own timeout, not on one from an earlier scan.

Right now startScaning sets the scan state to STARTED and posts a delayed callback through mView.postDelay(SCAN_DURATION). When it fires, the callback calls stopScaning if the view model's scanState is still STARTED. That check only looks at the current state. It cannot tell whether the scan that is running now is the one that posted the callback. So after a manual stop and a quick restart, the state is STARTED again, and the old callback kills the new scan well before its time.

I would rather not remove pending callbacks, because I am not sure the view gives a way to cancel a postDelay. Instead I add a counter in the presenter, scanGeneration. Each start increments it and captures the value, and the callback acts only when the captured value still equals the counter. I keep the state check so that a scan stopped earlier is still a no-op. A test should start, stop, restart, then advance the clock past the first timeout and confirm the second scan is still running until its own timeout.